The dispatcher still imports its handler, mapper-context, queue and error types from old, scattered packages. These no longer line up with where the rest of the app now finds them. Its mapper and updater callbacks also accept only raw Object parameters. The dispatcher should build against the consolidated packages, and callers should be able to give those callbacks typed model, child and action parameters.

AbstractDispatcher currently imports CommandHandler, MappedResult and MapperContext from action, QueueKind and TaskQueue from concurrent, and ActionException from errors. The mapper implementations, homeapi commands, sibling dispatch files and ChangeNotifier are moving to app.mapper and app.queue, so this file has to follow or it will reference two copies of the same types. SimpleTransaction and Transaction stay in action, and ChangeNotifier now imports Transaction from action too. The nested ParamMapper and StateUpdater interfaces take and return bare Object, which forces casts in every implementation.

I'll add type parameters so ParamMapper becomes ParamMapper<M, A> and StateUpdater becomes StateUpdater<M, C, A>. The return types stay Object, matching how Converter is handled alongside. Raw uses keep compiling with warnings, but implementations probably need a look to pick concrete types. A compile of the dispatch package and its implementors is the main check. A test should confirm that a typed ParamMapper's map and a StateUpdater's update receive the model and action unchanged.